Locking a view file, or reading its download signature, leaves file handles open whenever something goes wrong, such as a truncated or corrupt zip. A locked file can also stay held by the process. Worse, if writing the locked file back fails (for example on a full disk), the lock operation still reports success even though the file has been truncated. The rewritten info.xml is also written in the platform's default charset rather than the encoding the XML declares. Failures should be reported once and returned as false, no handle should outlive the call, and the written bytes should match the declared encoding.

Right now every stream in this class is closed only on the happy path. `getDownloadSignatureInternal` opens a `FileInputStream` and wraps it in a `ZipInputStream`, then closes both at the end of the try block. If `SecureSignedZipStreamDataInputter` or anything after it throws, as it will on a truncated zip, the catch prints the trace and returns null, and both streams are left open. `lockFile` has the same shape: it closes the zip and file streams right after constructing the inputter, so an exception from the constructor skips both closes. `writeBytesAsFile` and `writeOutFile` each open a `FileOutputStream` and close it only if nothing throws. On some platforms a leaked handle also keeps the file locked.

There is a second bug in `lockFile`. It calls `writeOutFile` and then unconditionally returns true. But `writeOutFile` catches its own exceptions, reports them to the interaction, and returns false. So a failed write, after the output has already truncated the original file, looks like success to the caller. The fix is to return whatever `writeOutFile` returns. That path should not report the error again either, because `writeOutFile` has already done so. A caller should see exactly one report and false.

For the cleanup I will declare the streams before the try, initialise them to null, and close them in a finally through a small private static helper. The helper takes a `Closeable`, ignores null, and prints any `IOException` from close rather than throwing. I prefer this over try-with-resources. These methods already print and report from a catch that covers the whole body, and a thrown close exception should not replace the real cause. In `writeOutFile` and `writeBytesAsFile` I only need to release the underlying `FileOutputStream`, since that holds the descriptor. Closing a stream the success path already closed is harmless. In `getDownloadSignatureInternal` I close the zip stream and then the file stream.

`lockFile` is different, because the inputter is needed after the streams are closed. So I'll wrap just the constructor call in an inner try/finally that closes both streams, and leave the rest of the method as it is. The outer catch still turns any exception into a `reportUnknownError`. A truncated file therefore produces one report and false. If the zip close itself throws inside that finally, the file close is skipped. Closing the zip stream probably closes the underlying stream too, but that is worth a quick check.

Separately, the XML writer builds an `OutputStreamWriter` with no charset, so the bytes come out in the platform default while the declaration says `format.getEncoding()`. I'll pass that encoding to the writer. An unsupported name raises an `IOException`, which the existing catch already turns into a `JDOMException`.

Tests should pin down two things. First, lock a valid view while `writeOutFile` is redirected to `/dev/full`, skipping the test when that device is absent. It should return false and record exactly one report. Second, truncate a view to half its bytes. `getDownloadSignature` should return null, and `lockFile` should return false with one report. Afterwards no entry under `/proc/self/fd` should link to the file, and the test should tolerate the listing's own vanished descriptor. That second test is skipped where `/proc/self/fd` is missing.